The avatar loads in the call log adapter still go through an unclear one-letter method on the Glide request manager, `.v(...)`, to set default request options. The wanted outcome is for these calls to use Glide's named API so they read clearly and match the rest of the codebase.

In the call log adapter, two avatar loads call `Glide.with(holder.binding.root.context).v(...)`. Each passes an `ImageRequestOptions()` that calls `.e0(2131232356)` and `.n(2131232356)`. One path notes that an empty URL still loads, so the placeholder and error image show. The other reads the avatar from the metadata under `CallConstants.INCOMING_AVATAR_KEY` and falls back to an empty string. The call `.v` clearly sets default request options on the request manager, and other adapters and view holders are moving the same call to `setDefaultRequestOptions`. So in this file I rename only the two `.v` calls to `setDefaultRequestOptions` and leave the options and the rest of each chain alone.

One sibling file also renames `e0`/`n` to `placeholder`/`error` and passes `R.drawable` references. I am not doing that here, because I can't tell from this file which of `e0` and `n` is placeholder and which is error, and the raw id 2131232356 has no named resource I can confirm. That still needs a look.

A check should confirm that an empty avatar URL still shows the placeholder/error drawable and that a metadata avatar URL still loads.